Two problems in the HTTP manager. POST bodies that hold non-ASCII text, such as Chinese characters, reach the server garbled. After onDestroy, handlers already registered can still get queued messages and fire callbacks on a component that is being torn down. Both need fixing so that posts keep their text intact and shutdown is clean.

Right now the POST path builds its StringEntity from the string alone. That constructor probably falls back to ISO-8859-1 in the bundled HttpClient, so any character outside that set is corrupted before it is sent. I'll pass HTTP.UTF_8 explicitly rather than turn the body into bytes myself, because it is the smallest fix and the HTTP constants class is already part of that library. I still need to check whether the request sets a Content-Type with a charset that agrees, and whether the HTTP import is there.

onDestroy only clears mHttpHandlerList. Messages already posted to those Handlers stay in the looper and still run afterwards. I'll go through the map's values, call removeCallbacksAndMessages(null) on each, and then clear it, holding a lock on mHttpHandlerList so a concurrent register or remove does not break the loop. That lock only helps if the other places that touch the map lock on the same object, and that still needs a look. A test should post a body with multibyte characters and confirm the bytes are UTF-8. It should also queue a delayed message, call onDestroy, and confirm the message never arrives.